The Hilt fragment base classes keep a boolean named hasInjectedContext. It actually holds whether the fragment getContext fix is disabled, so getContext's null check reads as if it were about injection. Rename the field so the name matches its meaning across all the generated fragment bases.

In ensureContext, when hiltContextWrapper is still null, the code creates the wrapper from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasInjectedContext. getContext then returns null when super.getContext() is null and that field is false. Otherwise it calls ensureContext and returns the wrapper. The value has nothing to do with whether injection happened; it is the "fix disabled" flag. Anyone reading `!hasInjectedContext` would misread when a detached fragment gets null, and the name could be confused with the separate injected field.

I'm renaming it to disableGetContextFix in this class and in every sibling Hilt_ base: PermissionFragment, BatteryOptimization, NotificationSettings, LocationSettings, NotificationChannelPermission, BackgroundLocation and the others. I'm also updating comments that mention the old name. Behaviour stays identical because only the identifier changes. Since the field is public, any other code referring to hasInjectedContext needs a search, so compilation confirms nothing is missed. An existing test should still show null from a detached fragment when the flag is false, and the wrapper when it is true.